Rotating or otherwise recreating the playlist screen loses the user's place. While picking songs for a new playlist, or while a playlist is open, the screen falls back to the list of playlists and the picks may be lost. The add button can also reappear while picking. Separately, a playlist name containing a slash should be refused like an empty name, since it would leave the playlists folder.

Right now onCreate in PlaylistActivity always adds a new PlaylistsFragment under the tag "Fragment" and calls handlePlaylistIntent, even when savedInstanceState is non-null. On recreation the fragment manager has already restored whatever fragment was showing, so a fresh list is stacked on top and the intent may swap things again. The fix is to do that setup only when savedInstanceState is null and let the restored fragment stand. That alone isn't enough: PlaylistFragment and PlaylistPickSongsFragment keep their Playlist only in a field, so a restored instance has none. Each should put the playlist path in its saved state and load it back in onCreateView through PlaylistLoader. The pick-songs fragment must save the playlist to disk first, otherwise the songs picked so far would not be in the file it reads back.

onCreateOptionsMenu only stores optionsMenu, so after recreation during picking the add action shows. I'll set its visibility from whether the fragment tagged "Fragment" is a PlaylistPickSongsFragment. In the create dialog, a name containing "/" gets the same treatment as a blank one: dismiss and reopen. A test should create a playlist, pick one song, recreate, check the pick fragment and hidden add item, pick another, go back, and verify the file order, then recreate again and check the open playlist's rows.